The thumbnail loader for the trim strip calls the frame-extraction helper and builds the edit-info object with parameter names that no longer match their declarations. It no longer compiles. The thumbnail strip should keep loading the same frames at the same resolution.

Right now loadThumbnail calls uri.getFrame with positionMs and targetSizeP, and it builds IxmeRioVideoEditInfo with testBitmap. The helper is being renamed to take millisecond and resolution, and the info class's field becomes bitmap. saveFirstFrame, which passes millisecond = 0, gets the same rename. So the thumbnail call sites have to follow. I'm only renaming the named arguments and keeping every value as it is. The last thumbnail still grabs endPosition - 800 when interval > 1_000, and endPosition otherwise. Every other thumbnail uses targetPosition, and all calls keep resolution 320.

I could switch to positional arguments, but named ones keep the millisecond-versus-resolution intent readable, so I'm keeping them. I still need to search for any other caller of getFrame or reader of testBitmap, such as the thumbnail adapter, and update it too. A test should check that the last index (thumbnailsCount - 1) with interval > 1_000 still requests endPosition - 800, and that the bitmap lands in bitmapTreeMap under the right count.